The generator screen tests do not start where a user starts. Because the workouts tab's "Generate a workout" button used to take no clicks, each test rebuilds the app's navigation graph to begin at the generator. That skips the real entry point. The subscription test also checks a generation error dialog after choosing targets, which is not what a non-subscriber now sees. The tests should open the generator by tapping that button on the workouts tab, as a signed-in subscriber. For a non-subscriber, they should confirm the button stays inert and the user remains on the workouts overview.

Right now `openGenerator` starts `MainActivity`, waits for the pager, and signs in a per-test user. It then takes the nav controller, inflates `main_nav_graph`, makes the workout generator the start of the workouts-overview subgraph, and sets that graph on the controller. After that it waits for "Home workout". The class comment explains the workaround: the overview's generator privilege never arrived, so "Generate a workout" took no clicks. That premise probably no longer holds. Once a user's privileges load, the button should respond, so the graph surgery now hides the very path users take.

I want `openGenerator` to follow the user's path. After signing in, I call `AppStart.waitForBackgroundWork()` so the sign-in work settles. Then I subscribe, because the generator's privilege depends on a subscription. Subscribing moves here from `generateUpperBodyAtTheGym`, which called `subscribe()` after opening, and the order matters: the privileges must be in place before the button is expected to respond. Next I switch tabs by setting `rootTabs.selectedItemId` to `workouts_overview_nav_graph` on the activity's binding, and wait until "Generate a workout" is on screen. Privileges may land a little after the button shows, so a single tap could fail. Instead I wrap `Screen.tap` in `AppStart.waitUntil`, which relies on tap reporting whether it hit something clickable, and only then wait for "Home workout". The wait for the pager goes away, because the wait for the button covers the screen being up.

I'm not keeping the rewired graph. Leaving it in would keep the tests green even if the tab button broke, and that button is exactly the behaviour worth guarding. Building the graph by hand also duplicates navigation setup that belongs to the app. With it gone, the `NavGraph` import is unused.

The unsubscribed case needs a parameter. `openGenerator(subscribed: Boolean = true)` makes every other existing caller a subscriber. When it is false, it skips `subscribe()` and returns once the button is visible, without trying to tap. Test 34 changes meaning. It is no longer about a generation error dialog after picking gym and upper body, since a non-subscriber cannot reach the targets at all. I rename it `generatorIsClosedWithoutASubscription` and update its doc comment to say the button is dimmed and opens nothing.

The edge case that worries me in that test is timing. If I assert `assertFalse(Screen.tap("Generate a workout"))` straight away, it could pass only because privileges haven't loaded yet. So I call `waitForBackgroundWork()` again first; then a failed tap means the button really stays closed. I also assert that `destination()` is still `R.id.workoutsOverviewFragment`, so a tap that secretly navigated somewhere would fail. This needs `assertFalse` imported.

Other callers, such as the tests that check `selectedTargetId` and `generateUpperBodyAtTheGym`, keep working through the default argument and now enter through the button. What these tests should pin down is narrow. A subscriber reaches the generator's first screen by tapping the workouts tab's button. A non-subscriber's tap on the same button, after background work has finished, does nothing and leaves them on the overview. It is worth a look whether `Screen.tap` really returns false for a disabled view rather than for a missing one. The button is asserted visible just before, so a false result should point to the disabled state.